The shared UI helper class is still called UiUtils2, a leftover name with a meaningless numeric suffix. Every caller in the app imports and calls it under that name. Give it the plain name UiUtils so the codebase reads cleanly and newcomers aren't left wondering about an implied "version 1".

BaseFragment imports UiUtils2 and, in its resume path, calls UiUtils2.getActionBar(getActivity()).setTitle(getTitle()) so the action bar shows the visible fragment's title. Many other classes use the same helper for getActionBar, isPortrait, dipToPx, getSearchContainer and animateActionBarResize. These include NavDrawer, the two system dialogs, CountryListFragment, SelectCountryFragment and AssistanceAbroadFragment. There is probably no other UiUtils class in the utils package, so taking the plain name should not collide, but I still need to confirm that.

I'm doing a straight rename of the class rather than adding a forwarding alias, because an alias would leave two names for the same helpers. In this file that means the import and the single getActionBar call. Behaviour must stay identical, since only the reference changes. Every remaining UiUtils2 reference across the project has to go, or the build breaks. A successful compile is the main check, and it is worth confirming that the title still updates on resume.